The moments page under the home and feed tabs never attaches a list to its recycler view. It shows the empty state unconditionally, both on first display and after every pull-to-refresh. The page needs a real list of feed rows, each showing the picture grid, where the feed was posted and when. The empty state should appear only when there is nothing to show, so the page works as soon as feeds arrive.

Today MDFeedHotFragment finds the RecyclerSwipeLayout, registers itself as the refresh listener, inflates md_layout_empty_feed and calls showEmptyView(true). onRefresh just finishes loading and calls showEmptyView(true) again. The recycler view has no adapter, so the page can only ever show the empty state. I want to keep the fragment thin. I'll add a FeedAdapter built on BaseListAdapter that inflates md_item_feed and binds each MDFeedInfo: placeholders and the feed in MDFixGridLayout, the location through LocationLayout, and the time line text. The fragment creates it in initViews and sets it on feedLayout.getRecyclerView(). It then asks adapter.isEmptyData() instead of passing true, in initViews and in onRefresh. No feed list reaches this page yet, so in practice it probably still shows the empty state, and the class comment should say that plainly.

Binding a row pulls in helpers that still need a look. The grid's click binding should go through AvatarLoader.setPicClickListener with the image list. Secret feeds need FeedShowHelper.isLimitShow so they show locked to anyone who may not view secret feeds. Feeds with null fids must count as zero pictures. A test should bind a row directly through the adapter. With five pictures the grid should have nine cells, the fifth visible and the sixth gone. Location name and distance should appear, the secret tag should be hidden or shown according to the feed, and a feed without a location should hide its name and divider.